The moon renderer and main activity carry leftover code that does nothing. A "redMoon" value is read and parsed only to be thrown away, and some view lookups and an app-name string are never used. This is dead code and lint noise, and it makes readers think a red-moon option is honored. It should be removed without changing behavior.

In MoonImageRenderer the parameter map is read for width, phaseAngle, limbAngle, redMoon and limbAngleEnable. The redMoon string goes through Boolean.parseBoolean as a bare statement, and the result is never kept. It costs nothing and fails on no input, since parseBoolean accepts null. Still, it suggests the renderer supports a red moon when it does not. I am deleting both the map lookup and the discarded parse rather than wiring up a field, because the task is cleanup and not a new feature. Removing them cannot change when renderInProgress is set, because that still happens only after the remaining parses succeed.

MainActivity has the same kind of leftovers. The appName string and the prevDay/nextDay ImageButton lookups are never used, and once they go the ImageButton import goes too. Callers that still put "redMoon" into the map are harmless now, but they probably deserve a look. The renderer's output for given width, phase and limb inputs should stay identical, and a test should pin that down.